Settings are read and written in inconsistent ways. Some callers go through `BrowserSettings.instance`, some call getter and setter methods, and several use duplicate names like `adBlock2` or `locationEnabled2`. The ad-block screen and the other settings screens should all read and write each preference through one consistent set of property names on `BrowserSettings`, so every screen works with the same stored value.

The ad-block fragment seeds its switch from `BrowserSettings.instance.adBlock` and writes `BrowserSettings.instance.adBlock` when the switch flips. It also toggles the engine when `AdblockHelper` is initialised or has a provider, and posts 0 on the "ad_block_switch" sticky channel. Elsewhere, `WebTabController` checks `BrowserSettings.instance.adBlock2`. A reader and a writer that go through differently named members make it easy for them to drift apart. `BrowserSettings` is becoming a singleton object that exposes plain properties, so the `instance` indirection goes away. This fragment only needs to switch to `BrowserSettings.adBlock` for both the read and the write. The engine toggle and the bus post stay as they are.

The same change has to reach every caller: `WebTabController`, the privacy screen and the advanced settings screen, plus any other files that still use `instance`, the setter methods or the "2" names. Those probably still need a search. A test should check that flipping the switch persists `adBlock` and that the value read at the start matches what was last stored.